When an administrator has locked an operator account, logging in answers differently depending on whether the password typed is right. Only the right password brings the "account locked" refusal; a wrong one goes through the ordinary bad-password handling. A locked account should give the same locked refusal for any password and stay locked.

In authenticate, the stored password is first compared with the supplied one using equals. Only inside the matching branch is isEnabled checked, and after it isLocked, which raises EventSecu1004. So for a locked operator, a wrong password falls into the incorrect-password branch. That branch probably records a failed attempt, and the caller gets a different event than with the right password. The reply therefore depends on the password. I will move the isLocked check to the very top, before any comparison. Then a locked operator always gets EventSecu1004, and the failure-handling branch is never reached for them. The enabled check stays inside the match branch.

While I am on the comparison, I will replace equals with MessageDigest.isEqual over the UTF-8 bytes of both strings. That comparison does not stop early at the first differing character. I have to guard a null supplied password, which equals used to treat as a mismatch. SASAuthentication compares passwords the same way, so it gets the same treatment, including the null check on the user's password. The test should create a locked, enabled operator and assert SIDE-SECU1004 for both a wrong and the correct password. It should then check that the operator is still locked afterwards.